Two bugs in the terminal panel. First, saving a file with the chooser set to "All files" throws, because the code assumes the active filter is always one of ours. In that case the file name should decide the format, the same way it does when loading. Second, the show-keyboard and bind-keyboard toolbar buttons start with the wrong icon and tooltip, because they read their state from the wrong preferences.

In the save handler I cast `fc.getFileFilter()` straight to `SimpleFilter` to get the extension. When the user picks the chooser's built-in "All files" filter, that object is not a `SimpleFilter` and the cast throws ClassCastException. I want an `instanceof` check. If the filter is not ours, I derive the extension from the chosen file's name: a case-insensitive ".ser" suffix means the serialized form. Anything else yields null, which falls through to XML, and that matches the existing rule that any non-".ser" extension writes XML. I could remove the option to accept all files, but loading already decides by name, so making saving behave the same is the consistent fix.

The toolbar setup reads "showkbd" and "bindkbd" from `connPrefs`. The keyboard settings live in `presPrefs`, so the initial icon and tooltip (hidekbd versus showkbd, unbindkbd versus bindkbd) don't reflect the saved state. I switch both reads to `presPrefs`. I still need to check that the code that writes these keys, and the handlers that toggle them, use `presPrefs` too; otherwise the fix only moves the mismatch.

Tests should cover three things. Saving under "All files" with "x.SER" produces a serialized file and with "x.xml" produces XML. A `SimpleFilter` still drives the format. The toolbar icons follow the `presPrefs` values.